The parser built on a StructBuilder reports parse failures as ParseException2, a type of unclear origin, instead of protobuf's own InvalidProtocolBufferException. Callers of a protobuf Parser expect that standard exception and cannot catch it here. The same problem affects the sibling parser classes. This parser should surface malformed input, uninitialized messages and wrapped IO errors as InvalidProtocolBufferException, with the original message and cause kept. Without that, it does not behave as a normal protobuf parser.

Right now MessageParser11.parsePartialFrom calls builder.mergeFrom and has three catch paths. It catches ParseException2 and rethrows it. It turns an UninitializedMessageException into a ParseException2. It wraps any other IOException in a new ParseException2 that carries the message and the cause. Each path calls builder.buildResult and discards the value before throwing through sneakyThrow, because the override declares no checked exception. The behaviour is fine. The type is the problem: nothing outside this code base knows ParseException2, so a caller catching InvalidProtocolBufferException misses these failures. The fix is to name com.google.protobuf.InvalidProtocolBufferException in the catch, in the two locals, in the constructor call, in the javadoc @throws, and in the comments. I also import protobuf's AbstractParser explicitly. The class already extends an unqualified AbstractParser, and I want that to resolve to the protobuf one, not probably to some same-package type.

I keep the structure as it is, with buildResult before every throw and sneakyThrow as the exit, so only the exception type changes. The other parsers (ParserWrapper, ProtoMessageParser10, ProtoParser24, MessageParser55, MessageParser34) get the same treatment, and the last two also switch their base class to AbstractParser. A test should feed truncated input and check that InvalidProtocolBufferException comes out. It should check that a stream throwing a plain IOException gives an InvalidProtocolBufferException with the same message and that IOException as its cause. It should check that a missing required field gives the same type. It should also confirm that buildResult runs on each failure path.